The order detail model still exposes many properties whose Kotlin names are the server's capitalised JSON keys: Mob, Adrress, SumMoney, PayState, ProductJJG, OrderProductGift, and the Quantity, Price, Pic and AfterSale fields of the nested beans, among others. Kotlin callers end up writing order.SumMoney beside order.createTime, which is inconsistent and awkward to read. These properties should follow ordinary lower-camel-case naming, as several fields in the class already do. The JSON that the server sends and that Gson parses must stay exactly the same, and callers need updating to the new names.

Right now OrderDetail.DataBean and its nested beans mix two styles. A few fields, such as state, invoiceState, createTime, invoiceTitle and orderInvoiceList, are already lower camel case and use @SerializedName to keep the server's capitalised key. Most others are declared with the JSON key as the Kotlin name. Gson matches on the field name, so those only work because the property happens to match the key. I want all of these to follow the convention the class already uses partly, and the same cleanup is going on in OrderListPro, AccountBean and SkillProList.

The cause is simply that the beans were written to mirror the payload. Renaming a property on its own would break parsing, because Gson would then look for "sumMoney" and find nothing. So each renamed property needs an @SerializedName holding the exact old key, spelling quirks included. Adrress becomes adrress but stays mapped to "Adrress", and OrderProductid keeps its lowercase "id" as "OrderProductid". I keep the payload's spelling in the Kotlin names too, and leave fixing the typo to a separate, deliberate change.

The code suggests a second route. ProductDetail keeps the capitalised name under @JvmField and adds a hand-written getter, which keeps Java call sites stable. That adds boilerplate for each field and does not give Kotlin callers better names, so here I rename with @SerializedName and update callers. The catch is that every Kotlin caller of these properties has to change. Java still sees getSumMoney()/getPayState() etc. with the same casing as before; for instance getAdrress stays the same but the backing field name changes. I need to search the project for each old name and fix activities, adapters and anything else that reads these beans.

Some capitalised fields I leave alone this time: ID and State in several beans, Price in OrderGiftBean, and CreateTime, OrderID and the pro_ or pmt_ prefixed fields. These are probably best handled separately, since a name like State sitting beside a different State in the outer class makes a blanket rename riskier. This does leave the nested beans inconsistent, with price in OrderProBean and Price in OrderGiftBean. That is worth noting for later, but it does not break anything.

Serializable matters here. These beans are passed between screens, likely through Intent extras. Java serialization records field names, so a serialized OrderDetail from an older build would not restore these fields correctly after the rename. That is probably acceptable for in-process handoff, but if any of these objects are saved to disk I need to check. The JSON side is unaffected, since the keys are pinned by the annotations. Because Gson's field naming policy could be set on the shared Gson instance, I also need to confirm it is not configured to transform names, or the annotations would still win but mixed expectations could confuse things.

For tests, the key thing to pin down is round-trip parsing. Take a sample order detail JSON with every renamed key, including "Adrress", "ProductJJG", "OrderProductFullGift", "ExtField", "GiftName" and "InvoiceDownloadUrl", parse it with the app's Gson, and assert that each renamed property holds the expected value. That should cover nested list items such as OrderProBean.quantity and price. A second assertion should serialize a bean back out and check that the capitalised keys are emitted, so requests built from these beans keep working. A compile of the whole project then confirms that no caller still uses an old name.